The test helper that saves a wall always saves it as adjustable. Tests cannot set up a fixed-angle wall the way the wizard would save one, so behaviour that depends on a wall not being adjustable goes untested. Tests need to be able to choose whether the wall is adjustable.

Right now `AppFlow.wall` builds a `WallDetails` with the fourth argument hard-wired to `true`. It then runs it through `FullBuildWall` on the syncer, syncs, and reads the wall back by name. Callers can already vary the name, layout, product size and angle. They cannot vary adjustability, so every wall a test creates is adjustable. The new Walls and Search tests probably need a fixed wall for some cases, such as the angle handling.

I'll add an `adjustable: Boolean = true` parameter and pass it in place of the literal. I put it last with that default so existing calls like `AppFlow.wall()` and `AppFlow.wall("Spare")` behave exactly as before. The alternative is a separate helper for fixed walls, but that would duplicate the save-and-sync body. A test that uses `adjustable = false` should confirm the wall read back is not adjustable, and that any angle-dependent UI reflects it.